The sync step on the cloud upload screen does the wrong thing. It reads the local question bank and pushes it to the server, but it is meant to bring the account's cloud snapshot down into the local database. When it is a retry, local data should be cleared first. The success message should report how many questions and exam records were actually imported, so users can trust the result.

Right now `cloudUploadSyncCoroutine` runs `collectUserBank(dao)` and `ApiClient.uploadBank(account, token, bank, isRetry)` on `Dispatchers.IO`. It then formats `questionCount` and `examCount` into the success message. The result is already named `restoreResult`, and the caller passes `isRetry`, so this path is clearly meant to restore, not upload. The numbers the user sees today describe what was sent, not what landed locally. I'll replace the IO block with a single job built from `dao`, `account`, `token` and `isRetry`. The job fetches the snapshot, parses its subjects, chapters, questions and exam records, and writes them locally, clearing local data first when `isRetry` is true. I'm keeping this as one blocking unit on IO rather than a chain of suspend calls. `ApiClient` now offers `get` and `postRequest`, which run a request to completion on the calling thread, so a job that is already on IO can probably use them directly.

Everything on the UI side stays as it is: the message resources (`cloud_backup_success` and the retry variant) and the `showStatus`/`showToast` calls. Only the two format arguments change to `importedQuestions` and `importedExams`. Tests should check that with `isRetry` true, earlier local rows are gone before the import, and that with it false they are kept. They should also check that the reported counts match the rows actually written.